When the presenter's raise-hand timer starts, the video or document holder (whichever is on top) shows the current hand count once, and the number never changes. The number should count down once per second and then clear the hand indicator, so participants see how much time remains.

The Runnable that logs "updateHandTime" runs once. It pushes the current handCount to mVideoHolder when isTop(1) is true, and otherwise to mdDocHolder. It never changes handCount and never schedules itself again, so the displayed number stays fixed and the indicator is never hidden. I want it to tick itself. After updating the top holder, it should decrement handCount and repost with postDelayed(this, 1000L). Because the runnable reschedules itself, I don't need a separate timer, and I don't need to track the Runnable's state.

The stop condition goes at the top of run(). When handCount is zero or negative, I clamp it to 0, call updateHand("", false) on both holders, and return without reposting. Clearing both holders matters: the top view can switch while the countdown runs, and a stale count could otherwise stay on the non-top holder. That holder probably keeps its last value, because the branch only updates whichever holder is on top. Clamping also covers a negative count coming in from outside. Whoever starts or cancels the countdown probably needs to removeCallbacks before posting it again, otherwise two loops could run at once; I still need to look at that caller. A test should check that the count falls by one per tick and that both holders are hidden at zero with nothing posted afterwards.